In the wallpaper DAO, the parameters that carry several wallpaper–category join rows are named in the singular. This happens in the insert, update and upsert methods and in the transactional update-all method. The name reads as if it were one join, not a list. That misleads anyone reading or calling these methods with named arguments. The parameters should get plural names that match the collections they hold, with no change in behaviour.

Today `insertCategoryJoins`, `updateCategoryJoins`, `upsertWallpaperCategoryJoins` and `updateAllInTransaction` each take a `List<WallpaperCategoryJoin>` named `join`. The upsert inserts the list and collects the entries whose insert result is -1L. If any remain, it updates those. The transaction method upserts wallpapers, then categories, then joins. None of that logic needs to change. The only issue is that the singular name suggests one row, and the KDoc already has to explain that the parameter holds several join rows. The companion Robux DAO implementation gets the same kind of rename, `list` to `ids`, so this is part of a wider naming cleanup.

I'm renaming each parameter to `joins` and updating every use inside the bodies, especially the `filterIndexed` call and the forwarding call in the transaction. A stale reference there would not compile. Since this is Kotlin, any caller that passes `join =` as a named argument would break, so I still need to search the callers, probably the repository layer. Generated DAO code for the abstract methods may also refer to the parameter name and should be regenerated. Existing DAO tests covering upsert of new and existing joins should pass unchanged. Passing means behaviour is the same, including that the update runs only for rows whose insert returned -1L.